In the video upload branch of onActivityResult, the base64 payload of a video file sits in a variable called imgBase64. That name reads like image data, which misleads anyone editing the branch. Rename it to describe video content, with no change in behaviour.

The branch takes the extension after the last dot of videoPath, lowercases it as videoType, and reads the whole file into memory through fileBase64String. It shows the dialog and calls uploadVideo with a "data:video/<type>;base64," prefix. The local holding the encoded file is named imgBase64, probably copied from the photo path. Nothing here handles an image, so the name is simply wrong and invites confusion with the photo branch further down. I am renaming it to videoBase64 in both places it appears, and nothing else moves.

The variable is local, so no other code refers to it. Renaming it alone changes nothing in the string passed to uploadVideo. Nothing needs a new test. A careful reviewer only needs to confirm that the data URI is built exactly as before. Like nearby cleanups, this changes readability only.